The hand-written bindings for the photo module's input-test-paper-name dialog and auto-frame-tip dialog expose their views under single-letter fields (z, x, y, v, w). Nothing about those names says which view is the title, the picker, the name field, cancel or confirm. The class comments have to spell out the mapping. Reading or changing the dialogs means cross-referencing every time, and mixing up x and y or v and w is easy. The fields should carry names that say what each view is, and the dialogs that use them should keep behaving exactly as they do now.

Today InputTestPaperNameBinding declares z, x, y, v and w. Its constructor finds them from ph_input_paper_title, ph_input_paper_picker, ph_input_paper_name, ph_input_paper_cancel and ph_input_paper_confirm. AutoFrameTipBinding maps v and w to ph_auto_frame_tip_ok and ph_auto_frame_tip_never. The only thing that explains these letters is a class comment. InputTestPaperNameDialog uses the binding to do four things. It sets the title text from the update flag. It hooks the picker click to onPickerClickListener. It sends false on cancel. On confirm it checks the picker text first and the name second, showing a toast for whichever is empty. It also fills and reads the picker and name fields in its setters and in getPaperName.

I'll name each field after its resource id in camelCase: phInputPaperTitle, phInputPaperPicker, phInputPaperName, phInputPaperCancel and phInputPaperConfirm, and phAutoFrameTipOk and phAutoFrameTipNever. Deriving the names from the ids means nobody has to invent them, and it matches the convention of generated bindings, so the class comment no longer needs a letter legend. The alternative is to keep the letters and add accessor methods. That leaves two names for each view and fixes nothing for callers.

This is a pure rename. The find calls, the field types and the id each field reads all stay the same, so behaviour must not move. That includes the order on confirm (selection before name), the empty-string fallback in getPaperName, and AutoFrameTipDialog passing the checkbox state and then dismissing. Every use of the old fields in both dialogs has to be renamed together. Any other code that touches these fields probably needs the same update, so I'll search for it. A test only needs to confirm that each field is bound to the view with its id, for example that confirm with an empty picker still shows the selection toast.